The in-call service compares call states against bare integers such as 1, 2 and 9, and builds its onCanAddCallChanged log line through a long StringBuilder sequence with a parameter named only "z". This makes it hard to tell which states start the incoming screen, the outgoing service, the missed-call check or the ongoing timer, and easy to mistype a value. I want the state checks and that logging to read clearly in telephony terms. Behaviour, and the log text itself, must stay exactly as it is today.

Today onCallAdded shows the incoming-call UI when the new call's state is 2 and starts the outgoing call service when it is 9. onCallRemoved treats a call as missed when CallManager.getState() is 2. That getter returns the state before the latest change, not the current one. onCanAddCallChanged switches from the outgoing notification to the ongoing timer when the flag is true, the current call is in state 1, and the previous state was 9. These numbers are the platform values of Call.STATE_RINGING, Call.STATE_CONNECTING and Call.STATE_DIALING, so I can write the named constants and nothing changes at runtime. The same literals appear in the sibling in-call service, in CallManager's answer call with VideoProfile.STATE_AUDIO_ONLY, and in the two predicates that match on 1 and 7. Those should move in the same pass so the whole flow reads the same way.

For the logging, I considered keeping the StringBuilder and only renaming things. A single concatenation matches how onCallAdded and onCallRemoved already log, though, and it is shorter. The one point to watch is the conditional: call != null ? call.getState() : null. One branch is an int and the other is null, so Java boxes the result to Integer. When there is no call it yields null, which concatenates as "null", the same text the old Integer.valueOf/null append produced, with no unboxing exception. The separators, the order of getDuration, call state and CallManager.getState(), and the "onCanAddCallChanged - " prefix must stay identical, because anyone reading DebugLogger output relies on that format.

I also rename the boolean to canAddCall and pass it through to super.onCanAddCallChanged unchanged. Nothing else in the method moves. The contact lookup, stopping OutGoingCallService and everything after it keep their order and conditions, so this stays a readability change and not a behavioural one.

A test should pin down several cases. A call added while ringing goes to showIncomingCall. A call added while connecting goes to startOutgoingCallService. Removal after a previous ringing state schedules the missed-call handling. onCanAddCallChanged(true), with a dialing call whose previous state was connecting, stops the outgoing service. The flag being false, or any other state pair, does nothing. It should also check that the log line with no current call contains "null" where the state would be.